Several things in the coordinate screen misbehave. On a long route, whose markers are thinned to about 50 m apart, choosing a waypoint from the list or tapping a marker can set the wrong target, or report "Incorrect target has been set". Standing still gives a meaningless time of arrival. Pressing Back does nothing whenever the track service exists, even when no recording is running. Closing the screen can leave GPS and compass listeners running, and services stay bound if their setting was turned off meanwhile. Tapping a marker before the first fix should do nothing rather than fail.

The worst of these is the waypoint index mismatch. When a set is loaded, the path gets every point, but markers are thinned: for routes of 100 points or more, a marker is only kept when it is at least 50 m from the previous kept one or at exactly the same spot. The class comment says locations and points are parallel, so the location list has one entry per point while the marker lists are shorter. Both a marker tap (UiHandler passes message.arg1 to selectWaypoint) and a choice from the waypoint dialog give a marker-sized index. With the lists out of step, that index picks the wrong location, and near the end it can fall outside the range the screen accepts. I'll build a locations list inside the thinning loop, appending a location exactly where a marker and its OverlayItem are appended, and store it in the result. Then index i means the same waypoint everywhere. The comment changes to say that locations and markers are parallel while points still holds every point for the path.

A test should load 100 points spaced 100 E6 units apart in latitude. It should check that 20 markers result, pick the last entry the dialog lists, and assert that no "Incorrect target has been set" toast appears and that the target latitude is 51.5095. A marker tap also reaches selectWaypoint, and that probably needs currentLocation, so UiHandler should only act on MarkerOverlay.TAP once there is a fix.

For the time of arrival, the remaining time is distance divided by currentLocation.getSpeed(), cast to long. At zero speed that division gives a nonsense value. I'll return early when the speed is exactly 0, before the target Location is used. That return leaves the whole method, so I still need to check that nothing later in that method must run while standing still.

In onResume a fresh Timer is created on every call and runs StartupTask on its own thread, 500 ms later. That thread is never cancelled, and the task probably touches views. Posting the same task through delayHandler with the same 500 ms delay runs it on the UI thread with no extra thread. StartupTask must be a Runnable for this, which a TimerTask is. I should confirm that delayHandler uses the main looper.

In onDestroy, the sandbox and SmartWatch connections are only unbound if isSandboxEnabled() or isSmartWatchEnabled() is still true. If the user turns the setting off while a connection is bound, it leaks. The bound flags already track the real state, so I'll drop the settings check and keep the per-flag unbinding and the cache folder deletion. Also, stopSensors deliberately keeps the compass listener, location updates and GNSS callback alive for the Sandbox or SmartWatch. When the screen is destroyed those must go, so after stopSensors I'll unregister compassListener, remove locationListener and unregister gpsStatusListener, inside a try/catch in case any were never registered. A test can destroy the controller after the sandbox plugin runs and assert that the LocationManager shadow has no location update listeners left.

For Back, the current code returns true whenever the track service is reachable and the stop-recording question is only shown while recording. The `return true` moves inside the recording branch. Then Back closes the screen normally when nothing is being recorded, and is consumed only while the question is waiting for an answer. With the scheduled task no longer on a Timer, the unused java.util.Timer import goes.